The web-view "save image" step in the home apps job test gives too little to go on when its wait for the "已成功保存到本地相册下！" toast fails: it reports only the latest toast text. Android log output from the save path should appear in the test console so the failure can be diagnosed.

The test asks the web view client to handle "js://saveimage/..." and then waits up to 10000 ms for the success toast. If the toast never comes, the assertion message is just whatever toast was shown last. That says nothing about where the download or the write under Consts.IMGPATH went wrong. The save code probably reports its problems through android.util.Log, and Robolectric keeps those messages unless ShadowLog.stream is set.

So I set ShadowLog.stream to System.out just before the saveimage call. That way everything logged while the image is fetched and written shows up next to the other debug output in the run. The other choice is to add prints to the app's save code, which touches production code for a diagnosis. Routing the existing logs only changes the test. The stream is a static setting, so it will probably stay on for later tests in the same run. That is acceptable for now, and I mark the line DEBUG so it is removed once the cause is found. The assertions stay as they are: the success toast text within the wait, and then the checks on the pictures directory.